When a fragment's view is destroyed and recreated, which happens with tab switching or detach/attach, the database listeners registered for the old view seem to stay attached. The new view then adds more on top. Listeners pile up, callbacks duplicate, and memory leaks. Each fragment should keep a steady listener count across view recreation.

Today the fragments under main (Home, Global, Following, MostActive, Notifications, MyProfile) and the tab fragments in places and users_places probably register their database listeners when the view is created. They probably never remove them when the view goes away. So a detach/attach cycle leaves the old listeners live, and the new view adds a second set. I'll tie each listener's lifetime to the view: keep the handles and remove them in onDestroyView rather than in onDestroy. A fragment can lose and regain its view many times while the instance itself survives.

MyProfile is trickier. Its email-verify callback may complete after the fragment is removed, and the toast should still show. So that callback must not depend on the fragment being attached; it should use the application context. For the tests, one shared helper in GlobalFragmentTest detaches and reattaches every fragment of a given type. It compares TestData.listeners() before and after, and each fragment test asserts a gain of zero. MostActiveFragmentTest uses this helper too.